The sparse int maps need a shared marker for removed slots. Some callers need `toMutableList` to give back an `ArrayList`, but today it returns a plain `List`. The section list that ComposeContentLambda 21 calls does not exist. The code should compile and work, and the missing section list should fail loudly when called instead of silently drawing nothing.

Today `ListUtils.toMutableList` passes the `CollectionsKt.toMutableList` result on as a `List`, so callers that want `ArrayList` methods or an `ArrayList` parameter cannot use it directly. Kotlin's `toMutableList` on an `Iterable` probably always builds an `ArrayList`. That makes a cast to `ArrayList` in one place cleaner than casts scattered across callers. It still needs a look that no other list type can reach it. The removed-slot marker should be one `public static final Object`. Maps such as `IntObjectMap` compare against it by identity, so every user must point at this single instance rather than making its own. Those maps probably still need to be switched over.

For the section list, an empty body would compile but would let the screen render blank and hide the gap. I make `sectionList` throw `IllegalStateException` saying it has no body instead. I do the same for the other content pieces those lambdas call.

Tests should pin down four things:
- `toMutableList` returns an `ArrayList`.
- That list is a separate copy.
- `DELETED` is one stable instance.
- `sectionList` throws with its message.